Some tunes are not played correctly. Each tune file is loaded with a single read into a 1000-byte buffer, so any file larger than that is cut short. A single read may also return less than the whole file. The tunes are also started with inconsistent counts. The play-screen tune is started with 0, which makes it repeat for ever. The other one is started with 2. Every tune should be loaded in full, whatever its size. Each start should play the tune exactly once, so the screen's normal repaint controls when it restarts.

Right now loadSound makes one in.read(buffer) call against the shared 1000-byte scratch buffer. It copies however many bytes came back into a new array and hands that to the Sound constructor. Any tune longer than 1000 bytes is silently truncated. Even a shorter one can come back partial, because read is allowed to return less than is available. I want to keep the shared buffer as a chunk size and loop on read until it stops returning data, collecting the chunks in a ByteArrayOutputStream and passing toByteArray() to Sound. That is simpler than sizing a larger fixed buffer, which would only move the limit. I loop while read returns more than zero. End of stream is -1, and the buffer is never zero-length, so that ends cleanly. A missing resource still fails when reading, which is what the caller's exception handling expects.

The second problem is the argument to Sound.play. With this sound API, 0 means loop for ever. play150 passes 0, so the play tune never ends on its own. play160 passes 2, so it plays twice. playSound already refuses to restart a tune that is still in the SOUND_PLAYING state, and the screen's next paint calls it again. That means a count of 1 everywhere gives one play per call and natural restarts. I'll set play150 and play160 to 1. play120 probably already uses 1, but I should confirm that. I'll also rename the parameter from seq to loop and document its meaning, since seq hid what the number does.

For the test, the tune test should spy on all three Sound objects and stop everything so the title screen restarts its tune under observation. It should then drive through the title, play and game-over states, and verify that each tune received play(1) at least once. The existing checks that pause and game over leave everything silent should still hold.